The local view variables in the Selection and TestWeb activities carry misleading names. `ivList` holds a ListView, and `ivImage` holds a WebView that has nothing to do with images. I want them renamed after what they actually hold, so readers stop being misled, with no change in behavior.

In Selection's onCreate, the ListView found by R.id.ListView01 is stored in a local called `ivList`. That local then receives the ArrayAdapter built over itemList with R.layout.selectionitem, along with the item click listener. The "iv" prefix usually means ImageView, so it suggests the wrong widget type. TestWeb has the same problem more clearly, with `ivImage` pointing at a WebView. Naming each local after its widget type, as `listView` and `webView`, is the simplest honest fix. A longer role-based name adds little in methods this short.

The rename stays within each method, so every use of the old local has to be updated: setAdapter and setOnItemClickListener in Selection, and getSettings and loadUrl in TestWeb. The comment about the click handler casting rows to TextView still applies. There is no logic to test. A successful compile and the list and web screens behaving as before are enough.